The weight trend parser refers to a type-token class named `b` in `com.fasterxml.jackson.core.d`. It is unclear what that class is, and it probably does not resolve against the Jackson library the project uses. Both weight parsing paths should build and should still turn the "weight" JSON object into a map of `WeightEntity` values keyed by string. The weight history and weekly trend screens depend on this.

Both `parseWeight` and the weekly method further down do the same thing. They read the payload into a `HashMap`, take the "weight" entry, and pass it to `JsonMapper.fromJson` with an anonymous subclass of `b` parameterised as `HashMap<String, WeightEntity>`. The anonymous subclass is there so the generic type survives erasure and each value is bound as a `WeightEntity`. The trouble is the token class. `com.fasterxml.jackson.core.d.b` is not a name I can place, so I will use Jackson's own `TypeReference` from `com.fasterxml.jackson.core.type`, which exists for exactly this purpose. The shortcut of passing `HashMap.class` would compile. It would also leave each value as a plain map, and the later code that treats the values as `WeightEntity` would probably fail with a cast error, so I am keeping the generic token.

I am keeping the raw cast on the token and the cast on the result, only renamed. `JsonMapper.fromJson` probably has an overload that takes a raw `TypeReference`, but I still need to check its signature. No other changes should be needed. Both call sites have to change together, along with the import. A test should feed a sample payload whose "weight" object holds a couple of entries through both methods. It should check that the map values come back as `WeightEntity` with their fields filled in, and see what happens when "weight" is missing or empty.